Several things go wrong in the battle/party screens. On a follower's detail page the wrong party sprite is drawn. The "nothing to equip" check also looks at the wrong character, so for followers it can misfire. The save menu announces "saved" even when the record store refuses the write, which misleads the player into thinking progress is safe. Single-digit numbers are measured as two digits wide. In the bobbing-arrow frame, the right arrow sits off the box it should frame. All of these should behave correctly for every party member and slot.

The detail view is driven by cursorIndex2, which is a cursor position, while currentMenu.actionQueue[cursorIndex2] gives the character id shown there. The portrait already uses that id. The sprite lookup, however, calls indexOf(cursorIndex2). indexOf searches memberIds for a character id and returns the position, or 0 if absent. Feeding it a cursor index means it matches whichever member happens to have that number as an id, or falls back to 0. For the leader this is usually harmless, but for a follower it picks the wrong sprite. The fix is to pass the character id, indexOf(actionQueue[cursorIndex2]), on all three sprite calls. The popup-building code has the same mix-up: it asks getSlotSkill with cursorIndex2, although the rest of the equip path works in character ids. It should get the id too.

Party's equip and unequip code probably suffers the reverse confusion. It applies stat effects keyed by the character id where position-indexed arrays are expected. Converting via the hud's indexOf is the natural route, so indexOf needs to stop being private. I'm making it package-visible and final rather than duplicating the search in Party, so there is one definition of "position of a member". I'll still check the other callers of applySkillEffect, changeAttack and changeDefense to be sure which index they expect.

Saving currently fires and forgets. saveProgress builds the whole buffer, hands it to recordFile.writeRecord, and swallows any exception. The menu then unconditionally sets dialogVisible and dialogIndex 11. RecordFile.writeRecord is also void and eats store exceptions, so a closed or full store still produces the saved dialog. I'll have writeRecord report success and saveProgress return that result, with false on its own catch path. The menu then shows dialog 11 only when the record was written. Everything after that stays unconditional: clearing confirming and confirmWidth and calling resetConfirm(false). The summary written by saveSlot just before is not gated by this. I'm leaving it alone here, though it is worth a later look, since a refused full save still leaves a slot summary behind.

countDigits starts at 1 and loops while (rest /= 10) >= 10. A value like 5 enters the do-loop once and returns 2. Two-digit values happen to come out right, and three-digit ones too, but only because the off-by-one at the start cancels with the stop condition. Starting at 0 and looping while the quotient is above 0 counts each digit exactly. Zero and negatives still take the early return and give 1, as the comment says.

The right arrow in the bobbing frame is placed from (320 - boxWidth)/2 but then adds panelWidth, while the left arrow is relative to the box. Using boxWidth makes the pair symmetric around the box that is actually drawn.

Tests should pin down four things. A save into a record store that has been closed must leave dialogVisible false, while a normal save still shows dialog 11 and writes the gold into the record. A follower's detail page must step that follower's sprite, not the leader's. Putting on and taking off a ring on a follower must raise and then restore exactly his maxHp and atk. A direct check of countDigits for 0, 5, 9, 10 and 100 would guard the digit fix.